The plan purchase test never checks that the buy-now button can actually be reached after choosing a plan. It only clicks the button programmatically. If the layout hid the button below the plan list or squeezed it to zero height, users could not subscribe and the test would still pass. The test should catch that case.

Right now the test selects the yearly plan via rowTwo on the second PlanViewHolder and waits until getSelectedPlan reports "YEARLY". It then asserts the button reads subscribe_now and calls performClick on buyNowButton. performClick works on a view even when it has zero height or sits off screen, so it proves nothing about whether a user can see or reach the button. What I want to verify is that the button has room below the plans and can be scrolled into view.

My plan is to idle the main looper so layout settles, then call requestRectangleOnScreen with the button's own bounds so any scrolling parent brings it into view. After idling the looper again, I assert that the height is positive and that getGlobalVisibleRect returns true. I'm relying on scrolling rather than requiring the button to be visible straight away, because a tall plan list may legitimately push it below the fold. The existing click and toast wait stay as they are. I still need to confirm that assertTrue, Looper and shadowOf are imported in this file.